Several names in the password-lock code say something other than what they mean. A file name is called a "store", a flag that marks whether the user has unlocked the app this session is called "PIN enabled", and a freshly generated salt is called a "random password". Readers misread the lock logic because of this. The names should say plainly what each value holds, with no change in behaviour.

In CardRepository, the local that holds "password.json" is called passwordFileStore, and so is loadPassword's parameter. That reads like the fileStore object used just below for loadCards, when it is only a file name. The salt read from JSON sits in a snake_case local, password_salt, while the rest of the code is camelCase. I rename these to passwordFileName and salt. Reading order stays the same: the password file first, and if it throws, cards are not loaded. Skipping unknown keys also stays the same.

The bigger confusion is in PasswordInfo. Its pinEnabled flag is set true after a correct entry or a new PIN, and it is cleared in onStop when the app leaves the foreground. That is an "unlocked" state, not a setting. So I rename it to setUnlocked and isUnlocked, and update every caller: AboutActivity, CardPagerActivity, SearchActivity, PasswordEntryClickListener, PasswordSettingFragment and ReminderMailTest. I also update the comments that say "PIN flag". Any other callers in the project still need a check. In the same pass I fix the randomPassword local to salt, terse parameter names, and the "savedInstaceState" misspelling. Existing tests such as ReminderMailTest should pass unchanged apart from the renamed call.